The certificate transparency setup in app.net refers to the interceptor builder through unclear names like a3.b_2 and reaches into its raw host list with k3.a_2. Readers cannot tell what it configures, and it breaks easily. It should use the library's real builder type and its documented way of including a host.

Right now CertificateTransparencyInit.invoke casts its argument to a3.b_2. It null-checks it and the "*.*" pattern, then adds a new k3.a_2("*.*") directly to the builder's field a. That is an internal list of host matchers. Nothing in the class says what a3.b_2 or k3.a_2 are, so the behavior is hard to check. The code also depends on the builder's field layout rather than its API. The Kotlin CertificateTransparencyConfig does the same thing and is being moved to CTInterceptorBuilder and includeHost too. This Java lambda should match it.

I'll cast to com.appmattus.certificatetransparency.CTInterceptorBuilder and call builder.includeHost(str) rather than touching the host collection myself. Going through includeHost leaves pattern handling to the library. The Intrinsics checks and the Unit return stay as they are. A test should confirm that after invoke the interceptor covers arbitrary hosts through the "*.*" pattern. It should also confirm that a non-builder argument fails on the cast.